The like delayed-event dispatcher, along with the like command handler, the like endpoint resolver and the playlist endpoint filter, refers to protobuf-lite runtime types by names that do not match the protobuf library the project builds against. Extension lookups, the event payload type, message parsing and the parse-failure exception all use nonstandard names. The code should use the real protobuf-lite types throughout. That way it compiles against the library, and a corrupt stored payload is still caught, logged and skipped instead of escaping the dispatch and cleanup loops.

Right now `getLikeStatus` and `getLikeKey` get the like extension through `EntityDefaults.checkIsLite` and hold it as an `ExtensionDescriptor`. They then read `descriptor`, `defaultValue` and `fromFieldValue` from it. Both the dispatch loop and the cleanup loop take the `payload` of each `DelayedEventProto` as a `Bits` and parse it with `EntityDefaults.parseFrom` against `EndpointCommand.defaultInstance` and the generated extension registry. They catch `InvalidProtocolException` around that parse. None of these names match the protobuf-lite runtime this code actually links against. That runtime's `ExtensionRegistryLite` is already imported here, next to real `com.google.protobuf` classes.

The part that matters most is the exception. The comment beside that log call says a payload that cannot be deserialized is logged and skipped while the remaining events still dispatch. The cleanup path has the same intent: skip the bad payload and refresh the others. That only holds if the catch clause names the exception the real parse throws, which in protobuf-lite is `InvalidProtocolBufferException`. A mismatched catch either fails to compile or, if `InvalidProtocolException` does resolve to some unrelated type, lets the real exception leave the loop. Likewise, the payload field is almost certainly a `ByteString` in the generated `DelayedEventProto`, so declaring the local as `Bits` does not line up with it.

I could keep the odd names and add thin adapter classes that forward to the runtime. That would add a layer nobody needs, and the mismatch would stay visible in every caller. Using the library's own types directly is simpler. So the plan is `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`, `GeneratedMessageLite.parseFrom`, `ByteString` for the payload, and `InvalidProtocolBufferException` in the catch. Behaviour stays as it is. The null check that falls back to `defaultValue`, the tier mapping, and the sequencer submission with the flag-driven delay are all left alone. I add imports for `ByteString` and `InvalidProtocolBufferException`. I still need to confirm how `GeneratedMessageLite` and `GeneratedExtension` resolve from this package, because I am not adding imports for them here.

There is one thing I have to verify rather than assume. The code keeps reading `checkIsLite.descriptor`, `checkIsLite.defaultValue` and `checkIsLite.fromFieldValue(value)`. It also keeps calling `command.checkExtensionOwner` and `command.extensions.getField`. I need to confirm that `GeneratedExtension` and the command class really expose members under those names and types. If they don't, the type change alone won't compile, and those accessors need another look. The same goes for the casts on the results of `parseFrom`, which stay on `EndpointCommand`.

The same renaming has to happen in the other places that touch the like or delete-playlist extensions. `LikeCommandHandler`'s `dispatchAction` and `handleLike`, and `LikeEndpointResolver`'s `applyLikeResult`, switch from `ExtensionDescriptor`/`EntityDefaults` to `GeneratedExtension`/`GeneratedMessageLite`. `PlaylistEndpointFilter` moves its `LiteExtension`/`LiteMessage` usages over and types its menu renderer bytes as `ByteString`. Other files probably carry the same leftovers, and I'll search for any remaining references to the old names so nothing is left half-converted.

Tests should pin down three things. A valid serialized `EndpointCommand` payload should parse and reach the sequencer with the right tier handling: any tier other than immediate, including unspecified or unknown numbers, takes the same path. A corrupted payload in the middle of a batch should be logged and skipped in both the dispatch and cleanup paths, while the surrounding events still get processed. That directly checks that the catch now matches what the parser throws. Finally, `getLikeStatus` and `getLikeKey` should give the same results as before for commands with and without the like extension set, covering the default-value branch.